The Tracker's methods have numbered, meaningless names: reset3, update2, and a call to GameCanvas.resetGame2. So does GameCanvas's field for the shared Tracker, gameBoard. Callers can't tell what these do. They should be renamed to describe their purpose so the arena and focus logic is readable. Behaviour must not change.

Tracker.reset3 sets variant and animationID to -1 and clears a flag mask, so it clears the tracker's state. update2 is the per-frame tracker logic. It walks actor types and triggered ids, sets GameCanvas.focusedActorIndex, calls GameCanvas.resetGame2, and decrements cooldown. resetGame2 runs right after the focus index is set. It is also called from Scheduler's ARENA case. That fits binding the arena to the focused actor, so I'm calling it bindArena. I'm renaming reset3 to clear and update2 to updateTracker. In GameCanvas I'm renaming the gameBoard field to arena, to match the ARENA command.

This is a rename only, so every reference has to move with it. That includes the Scheduler ARENA case, the scene setup that clears the tracker and then binds the arena, the input branch that clears it, the bonus-mode checks, and the render call. I still need to search for any remaining caller of update2, which is probably in the actor update loop. Hero.reset2 becomes resetStats and SoundPlayer.stop2 becomes stop in the same sweep. A test only needs to confirm the build still compiles and that arena focus and bonus-mode behave as they did before.